The trade tests leave two flows unchecked. On the quick-withdrawal page, nothing verifies that the direction tabs behave as a pair: choosing one should uncheck the other, and switching to the bank-to-securities direction should not leave the bank-side dialog on screen. The 天添利 opening test also stops at the contract: once signed, the open simply succeeds. A customer whose risk assessment has expired must first be shown that notice and confirm it before the open goes through. The test fixtures should cover both, so that regressions in either flow are caught.

Today the quick-withdrawal test opens 快速取款, checks the 30000.00元 balance and the 工商银行 bank name, then types 2000 into editText1 and signs the agreement through button1. It never touches the two direction tabs, tab1 and tab2, even though they are CmsCheckedTextView instances meant to act as a pair. I want to click tab2 and assert that tab1 is no longer checked and that in_bank_dialog is not shown. Then I click tab1 again and assert that tab1 is checked and tab2 is not, so the rest of the test runs in the original direction. The checked-state accessor is spelled isChedked. The name is odd, but it is what the view exposes, so I call it as is. If the page does not yet link the two tabs, or does not hide the bank dialog on the other direction, that page code probably needs a small fix.

The second test, withoutTheSignedContractTtlCanNotBeOpened, logs in as 10001 and sends a SetAsk with operState 0. It expects the "尚未签署天添利资产管理合同" refusal, signs with WSignAsk code 880013, reloads the licence with LicAsk, and checks riskState is 0. After that the open just succeeds. That skips the step where a customer with an expired risk assessment gets a notice to read first. I rename the test to openingWantsTheSignedContractThenTheRiskNoticeRead and switch it to account 10002 / 654321. This keeps 10001's state, which other tests probably rely on, untouched.

The reworked flow has four steps. The first open after signing should come back as a SetResponse with type 4 and a msgBody containing "您的风险测评已过期". I then send a ConfirmAsk carrying the notice's attachment back. The next open should return type 0, and the existing ModeAsk check that iState becomes 2 still closes the test. I chose to pass the attachment through from the response rather than build one in the test. That pins down the round trip the real client makes. It also lets the fake server reject a confirmation that does not match the notice it issued.

This needs support outside the test. The trade fixture probably has to know 10002 with its password and the 30000-style account data. It has to start 10002 unsigned with an unread notice pending. It has to answer SetAsk with type 4 while the notice is unread. It has to accept ConfirmAsk and clear the pending state. The refusal before signing has to behave for 10002 exactly as it does for 10001. I also need to check that SetResponse exposes type, msgBody and attachment in the form the test reads them, and that ConfirmAsk has an attachment field.

For edge cases, a second open after confirming must not raise the notice again, which is why I assert type 0 rather than only isOk. The ordering matters too: the contract refusal comes before any risk notice, so the test asserts the refusal before signing. On the tab side, the single assertFalse over "tab1 checked or dialog shown" covers both failure modes in one line. The following assertTrue confirms that the toggle is reversible and exclusive.